The screen for adjusting the floating icon position uses ad classes with opaque names like h_2, g_2 and f_2. It also imports AdGate and PrefsStore from a helpers package. Other screens, such as the permission and crop screens, are moving to the descriptive banner, size and request types and the shared utils package. This screen should do the same. Behaviour must not change: the adaptive banner is still sized from the screen width and loaded only when ads may be shown. The goal is code that people can read and maintain consistently.

At the moment AdjustPositionActivity keeps an h_2 as its banner view. computeAdSize returns a g_2 from g_2.a(this, adWidth), where adWidth is the display width in pixels divided by density. loadAd builds a request with new f_2.a_2().c(), sets the size and calls adView.b(request). The view is created in onCreate only when AdGate.canShowAds passes. None of these names say what they do. The same pattern is also being renamed in CropImageActivity and PermissionActivity. If I leave this screen on the old names, it probably drifts from the rest of the app. The imports from the helpers package would also need to resolve to utils, where the others now get AdGate, with PrefsStore coming from utils as well.

I'm doing a straight one-for-one substitution. h_2 becomes BannerView, g_2 becomes BannerSize with forWidth, the f_2 builder becomes AdLoadRequest.Builder().build(), and the b call becomes loadAd. I'm not pulling the width-to-dp sizing into a shared helper, even though computeAdSize is duplicated across activities. That is a separate refactor, and keeping it out means this change only renames things.

The setAdSize call stays before loading. setAdUnitId with the banner string and addView on ad_view_container stay in the same order. The dp arithmetic and the AdGate guard keep their current form. I still need to check that utils.PrefsStore exposes the methods this activity already calls. I also need to check that nothing else still imports the old helpers or o1 types. For testing, the build should compile. On a device where ads are allowed, adlayout should become visible and show a banner as wide as the screen. With ads blocked, no banner view should be created.